The project still casts every findViewById result to its view type by hand, for example (TextView) rootview.findViewById(...) in the settings screen, and the same pattern shows up in the search screen, the player's ad view setup and the retry button of the error row. These casts are no longer needed, because findViewById infers its return type from the assignment, and they only add noise and lint warnings. The wanted outcome is that these lookups read without the cast while binding exactly the same views to exactly the same fields as before.

In SettingsFragment the view setup looks up three text views, three body layouts, three arrow images and three cards. Each lookup is cast by hand: (TextView), (LinearLayout), (ImageView), (CardView). These casts are redundant because findViewById is generic and takes its type from the target of the assignment. The fields already carry those types, so the compiler infers the same type the cast names. At runtime the implicit cast does exactly what the explicit one did, so a wrong view type would still fail at assignment.

The simplest fix is to drop the cast and keep each line otherwise untouched. I could also pull the lookups into a helper or move to view binding. That would be a wider change, though, and would mean revisiting the carefully commented id quirks. Those quirks are the field privacypolocytv bound to R.id.privacypolicytv, contactUsLayout bound to R.id.contactusLayout, and the arrow ids that run out of order: img3 is privacy, img2 is contact, img1 is terms. The danger in a mechanical edit like this is slipping an id while retyping a line, so every R.id reference has to stay character-for-character the same. The existing comments about those mismatches stay as they are, since they still describe the code. The ordering comment also stays true: the listener setup still runs after every field is assigned.

The same pattern exists elsewhere, and I'll clean it up at the same time. In SearchActivity it covers the search text field, the magnifier icon and the close button, which go to local variables typed EditText and ImageView. In PlayerActivity it covers the mAdView lookup in initAdview. In CustomErrorItem it covers the retry Button, where the lookup sits inside a try block whose failures are only printed. In each of these the declared type already tells the compiler what to infer, so removing the cast changes nothing. This probably relies on the compile SDK being new enough for generic findViewById, which is worth a quick confirmation in the build configuration.

Behaviour should be identical, so a test would just pin it down. The settings screen's cards should still be found. Tapping each card should still turn its own arrow: terms turns img1, contact turns img2, privacy turns img3. Each text field should still hold its intended view. A build with lint should show the redundant-cast warnings gone.